The PiP text fragment has two background problems. When the background scene list is empty, scenes never get a neutral background, because that branch can never run. Separately, when a text clip is larger than the bundled black-text background drawable, the cropped background does not cover the whole clip. Both cases should get a proper background that covers the full clip.

In the scene-building branch, the check is `bgSceneList.size() < 0`. A size can never be negative, so the loop that sets each scene's background to Integer.MIN_VALUE and adds it to virtualVideo never runs. The intended condition is clearly an empty list. I'll compare against zero. Whatever path handles a non-empty `bgSceneList` probably stays as it is, but I need to check that an empty list now takes the new path and does not fall through somewhere else.

Further down, when the first word's colour is opaque black, I decode `ic_pip_text_bg_w` and crop it from the top-left to obj's width and height. If obj is wider or taller than the drawable, the crop cannot fill the requested size. I still need to look at how cropBitmap handles that, but the result is probably a clipped or undersized background. Before cropping, I'll upscale the bitmap with filtering so each dimension is at least the object's. Each dimension is scaled on its own, which keeps the original top-left crop for images that already fit. A null decode is skipped. A test should cover an object larger than the drawable in one dimension, in both, and in neither, plus the empty background list.